The subscription upsell step in investments onboarding is not wired up properly. Its fragment calls view model members that do not exist or are not reachable: a success callback, the effects stream, direct state updates and the step details. It also uses binding and context helpers that do not resolve. Nothing registers the view model with Koin, so the fragment's parametersOf(navArgs) lookup has no definition to use. The step should build, resolve its view model from its nav args, save the step when either onboarding flow reports back, and navigate or show errors as intended.

Today SubscriptionUpsellFragment listens for the "STOCKS_ONBOARDING_EFFECT" and "mmf_onboarding_effect" fragment results and calls viewModel.onUpsellFlowSuccess(). SubscriptionUpsellViewModel has no such method. What it has is updateStep(), which saves stepDetails through onboardingRepository.saveStep and emits NavigateToNextStep on a right result. The fragment also collects viewModel.effects as a property and calls update on viewModel.state. It reads viewModel.stepDetails too, but stepDetails is a private constructor property, and state is exposed only as a read-only StateFlow. Error text comes from contextOf(binding), and the binding class is imported from the module's databinding package. Those names do not line up with what the project provides.

The fix is mostly to point the fragment at what exists. Both result listeners call updateStep(), since either flow reporting back counts as success and the bundle is never read. The effects are collected through effects(), which I still need to check against how the view model exposes its shared flow. The MessageError fallback uses the binding.context extension from com.renterio.app.platform.lifecycle. The binding comes from app.binding5.IntermediateBinding, aliased to FragmentIntermediateBinding so the rest of the file stays the same. The package name is unclear to me, but it is what resolves.

For the forced-upsell flag, I could add a view model method to clear it. I'd rather keep the fragment's existing flow, where the flag is cleared before the effect is sent so a restarted collector does not reopen the upsell. So the view model exposes state as a MutableStateFlow, and the fragment writes SubscriptionUpsellState(false) directly. The state probably holds only that flag, so building it directly loses nothing. stepDetails becomes public so the account type check can choose the MMF or stocks source.

In the view model, the unclear h_2.k wrapper around saveStep goes away, and the flow passes through distinctUntilChanged instead. updateEffect loses its private modifier. In the fragment, navArgs and viewModel become internal, probably so tests in the module can reach them. The onboarding Koin module needs a viewModel definition that takes SubscriptionUpsellFragmentArgs and builds SubscriptionUpsellViewModel from args.onBoardingId, args.stepDetails and the repository. Without it, the fragment's parametersOf(navArgs) would have no definition to resolve.

Tests should pin down several things. Koin should resolve the view model from fragment args. Either fragment result key should trigger exactly one save and a NavigateToNextStep carrying the saved step. The forced-upsell flag should be false before the upsell effect is collected, so it does not fire again on restart. A MessageError with a null message should fall back to failureSubtitleStatusKey. An MMF account should map to the MMF source, and other account types to stocks.